The month traffic screen no longer builds against the reorganized shared code. The dialogs moved to a new package, the base activity and the status-bar helper were renamed, and the byte formatter on the usage tracker was renamed. The screen should compile again and behave as before, showing the permission dialogs and this month's usage the same way the other traffic screens do.

Right now AuditActivityMonthTraffic imports ConfirmDialog and PermissionDialog from a bare dialog package. It extends BaseBindingActivity, asks ContentHolder for dark status-bar text through darkText(true), and formats the monthly bytes with AppUsageTracker.formatUsage before splitting on ':'. The shared code it depends on has been renamed. The sibling screens, AuditActivityAppTraffic, AuditAppUsageDetailsActivity and TrafficHomeFragment, are being moved to com.jalriria.net.ui.dialog, to BaseActivity and to AppUsageTracker.formatBytes. So this screen has to follow, or the module will not compile. I'll switch the two dialog imports, the base class, the ContentHolder builder call to statusBarDark(true) and the formatter call. I won't add shims under the old names. Every caller is moving together, so keeping aliases would only preserve the split.

The logic stays as it is. The permission dialog title and text, the launcher registration and queryMonthUsage are untouched. One risk remains: the code still assumes the formatted string has a colon, because usage[1] would throw otherwise. I still need to confirm that formatBytes(..., true) returns the same "amount:unit" shape that formatUsage did. I also need to check that statusBarDark means dark icons on a light bar and not the reverse. A test should format a few byte sizes and confirm the output splits into exactly two parts. It should also check that the screen opens with the expected status-bar appearance.